The daily news screen's state uses its own wording for the same ideas other screens express differently: "in progress" here, "loading" or "submitting" elsewhere, plus separate names for a successful subscription and the sign-up prompt. The news model also cannot report "no category selected". I want one shared state vocabulary across these screens and a category list that can honestly report that nothing is selected.

Today DailyNewsViewModel starts both of its streams with State(inProgress = true). A successful subscribe maps to State(subscribed = true), and the list stream fills showSignupCard from shouldShowSignupCard, falling back to user.showZenvilorDailySignup() and then false. The detail and track search view models use loading or isSubmitting for the same idea, so the renderers differ for no reason. I am renaming the daily news State fields to progress, successSubscription and showSubscriptionItem, matching progress and successSubscription on the detail screen. Every construction site in this view model has to follow, and so do the renderer and the State class itself. Keeping aliases would just preserve the inconsistency.

The second change concerns the selected category. DailyNewsModel.getCategories and setCategory move to Any? so a cleared selection is representable, and the Function3 signature here must take Pair<List<Category>, Any?>. The cast categories.second as? Int already yields null safely. But the humanUrl() comparison needs a look: a category whose humanUrl() is null would compare equal to a null selection and be marked selected. Tests should pin the first emitted state having progress set, successSubscription after subscribing, the error for an empty email, and selection flags with an Int id, a URL, and null.